The withdraw index activity still imports a ScrollableLayout from the app's own view package, a LocalBroadcastManager from a local broadcast package, and a RequestParams request type. The rest of the app is moving to the shared libs ScrollableLayout, AndroidX LocalBroadcastManager and OkGo's HttpParams. This screen should build and behave the same on those shared libraries.

Today the activity builds its withdraw-info request with a RequestParams and hands it to HttpManager.post. It also pulls ScrollableLayout from the app's view package and LocalBroadcastManager from a localbroadcast package. The other screens I am migrating, such as the service-setting detail, patient record, live chat and lesson index, already switch to OkGo's HttpParams, AndroidX LocalBroadcastManager and the libs ScrollableLayout. This screen has to follow, so that HttpManager.post probably gets the params type it now expects and the project has one broadcast manager. The request here adds no fields, so I only need to change the type at the one spot that creates a RequestParams. The rest of the method stays the same, including the 0 request id and the call to showStateLoading.

I am swapping the imports rather than keeping the old classes around as shims, because the peer files drop them outright. I still need to check the rest of this activity for put calls or ScrollableLayout methods that differ on the new classes. I also need to confirm that any broadcast receivers it registers use the AndroidX manager, so sender and receiver share one instance. A quick check is that the screen compiles, loads withdraw info, and still receives withdraw-related broadcasts.